The event posted when the player seeks is called CheckedEvent, and its handler base is CheckedEventHandler. Nothing about it concerns a checked state, so readers misread what ResetStateHandler and its sibling handlers react to. The names should say that these handle seek events, with no change in behaviour.

Today ResetStateHandler extends CheckedEventHandler, and its onEvent casts the incoming Event to CheckedEvent. It never reads the event's contents. It first cancels animations on the VisibilityController so a forced state is not overridden. The event itself is posted by StateChangeRunnable right after pending handler callbacks are cleared, and in one branch after the action type is set to SEEKING. So it is a seek event, and the name CheckedEvent is simply wrong. I am renaming the type to SeekEvent and the base to SeekEventHandler, not adding a new type next to the old one. A duplicate would split subscribers across two event classes, and a handler cast to the wrong one would throw ClassCastException.

Because the cast has to match the posted class, every subscriber moves together: ShowStateListener, AudioFocusReleaseOnReset, CheckedStateListener, plus the field types in VisibilityController and VideoTapOverlay. Any other references probably still need a look. I keep the local variable name checkedEvent in onEvent so this stays a pure rename. A test should post the seek event and check that ResetStateHandler still cancels animations and blocks touches.